The process-wide flag that records whether the splash's start-up phases have already run is called FeatureToggle2. The name says nothing about what it guards. Readers of the splash interactor and the screen-test helpers, which set and clear it to mimic a running app or a fresh process start, have to look it up every time. It should carry a name that tells what it marks, with unchanged behaviour.

Today FeatureToggle2 is an object in package unnamed that holds one process-wide enabled value, off until set. SplashInitInteractor checks it after extracting the deep link. When it is off, the interactor turns it on and runs the initialization phases. The screen-test helper SignedInThroughServer sets it to true in its setup so that an opened screen behaves like a running app whose phases are done. launchFromLauncher, and FromTheLauncher.launch before calling it, set it back to false so that a launch acts as a process start. The comments in the test helper already have to explain what "FeatureToggle2" means, which shows how poorly the name fits. I'm renaming the object to SplashInitFlag rather than adding a wrapper or alias, because the value, its semantics and its single owner stay the same. An alias would just keep the confusing name around.

Every reference moves together: the object declaration in its moved file, the imports and uses in SplashInitInteractor, FromTheLauncher and SignedInThroughServer, and the comment in SignedInThroughServer that names the flag. Any other callers still need a search, and a leftover reference would probably fail to compile. No logic changes. The order of "check, then set true" stays as it is, and so do the false-before-launch and true-in-setup assignments. The existing screen tests that launch from the launcher and open screens directly should pass unchanged, and they already pin down the behaviour.